The device-detail sync code for the Borre and Forre scales uses names that no longer match the rest of the code. The user-sync flag, the confirm-user callbacks and the private device-info upload helper are named differently from what the log lines print and from the names used elsewhere (the Dorre activity already checks `isSyncUserInfoEnd`). Searching logs against the code is confusing, and these files need to stay consistent with the renamed shared interfaces so the project builds. Bring the names in line. The sync behaviour must stay exactly as it is.

Right now the Borre detail extensions set `syncUserInfoEnd = true` in `confirmCurrentUser` and in both branches of the listener from `createConfirmUserInfoListener`. That listener overrides `onConfirmSuccess` and `onConfirmFail`, yet it logs "onConfirmCurrentUserInfoSuccess callback" and "onConfirmCurrentUserInfoFail callback". The private helper `uploadDeviceInfo` logs "uploadDeviceInfoToService". It is called from two places in the history listener, both behind `!isClickSyncHistoryMenu`. The Dorre activity already reads `isSyncUserInfoEnd`. So the code names have drifted away from the log text and from the other call sites. That drift is what I want to fix.

I am renaming in the same direction across the Borre, Forre and Dorre sync code, and I make the code match the log strings rather than the other way round. The log text is what people grep for when they follow a sync in the field, and the Dorre activity already uses the `is` form for the flag. So the flag becomes `isSyncUserInfoEnd`. The `SyncUserInfoInterface` overrides become `onConfirmCurrentUserInfoSuccess` and `onConfirmCurrentUserInfoFail`. The helper becomes `uploadDeviceInfoToService`. Because this helper is an extension function, its qualified receiver `this@uploadDeviceInfo` in the `confirmCurrentUser(context = ...)` call has to become `this@uploadDeviceInfoToService`. That label is easy to miss.

This only compiles if the interface and the property are renamed where they are declared. So `SyncUserInfoInterface`, the activity base class that holds the flag, and every other implementer have to move together. The Forre unit-sync path and the Dorre activity's three confirm-user sites need the same treatment, and the Forre helper gets the same new name. In the Forre path, the flag is set right after the device-info read is requested, not when the read replies. I am leaving that ordering as it is and only renaming. The config-wifi and colour-mode callbacks in the SDK facade are being renamed in the same sweep. I still need to check that no reflection or string-based lookup depends on the old method names.

There is no behaviour change to pin down, so the main check is that the project compiles with no leftover references to the old names. A useful test is a small one on the Borre confirm listener. It should check that both the success and the failure callback set `isSyncUserInfoEnd` to true and then go on to `checkWifiState`. A second test should check that a history sync started from the menu still skips `uploadDeviceInfoToService`, while the automatic flow still calls it.